The upgrade module's helpers now sit on the reworked shared utility layer. On that layer, singletons are reached through an `instance` property rather than `getInstance()`, and the upgrade path info gives its full file path through a call rather than a property. As a result, OperationPlatformHelper no longer compiles against AppUpgradeHelper, OPWebApiProcessor and the path info object. That blocks the whole operation-platform upgrade flow: token refresh, upgrade checks, package download, notifications and success reporting. OperationPlatformHelper should build against the new accessors and keep behaving exactly as it does today.

OperationPlatformHelper is a thin facade, and almost every method hands off to the AppUpgradeHelper singleton. Today it reaches that singleton through `AppUpgradeHelper.getInstance()` in dealAppUpgradeInfo, downloadUpgradePkg, getOpV2ApiService, init, refreshUpgradeAddress, release, setUpgradeCallback, the token refresh path, showUpgradeNotification, the success report and the body of checkAppUpgrade. checkAppUpgrade also calls `OPWebApiProcessor.getInstance().processRxWebApi(...)`. downloadUpgradePkg reads `upgradePathInfo.fileFullPath` as a property. It then checks `isNotEmpty()` on the result before building a File from it.

The cause is the utility migration happening alongside this file. AppUpgradeHelper and OPUpgradeHelper are moving from FileUtils to FileUtils5, and from the old ThreadUtils names (scheduleWork, submitRunnable, submitCallable, createExecutor) to schedule, submit and createIoExecutor. ToastHelper and OPWebApiProcessor are already reached as `.instance` from inside OPUpgradeHelper, so that is clearly the accessor style now. AppUpgradeHelper imports JvmField and JvmStatic, which suggests its singleton is probably exposed as a companion `instance` as well. The path info side has probably changed in a similar way: if `getFileFullPath()` were a plain Java getter, Kotlin would still accept the property syntax. So it is most likely a Kotlin function now, and `.fileFullPath` no longer resolves.

My approach is to switch each `getInstance()` call on AppUpgradeHelper and OPWebApiProcessor to `.instance`, and to call `getFileFullPath()` directly. I am choosing that over adding a `getInstance()` shim back onto AppUpgradeHelper. A shim would keep two ways to reach the same object, while the surrounding code is clearly moving to a single style. This facade has no reason to be the exception. I also want to avoid caching the helper in a field on OperationPlatformHelper. Reading the singleton at each call matches how the code already behaves, and it sidesteps any question about init order with `init(context)`.

Behaviour has to stay the same line for line. dealAppUpgradeInfo still passes `true` for showing the latest toast. downloadUpgradePkg still reposts itself through dealBackgroundWork when it runs on the main thread and returns early. It still treats an empty path as "no local file" before falling through to downloadPackage. setUpgradeCallback still adds the callback under currentTag when it is non-null and removes it when null. The one edge I want to confirm is that `getFileFullPath()` returns a non-null String. The `isNotEmpty()` check right after it assumes that, and a nullable return would either fail to compile or need a guard.

Other callers may need a look too. Any other Kotlin or Java code that calls `AppUpgradeHelper.getInstance()` will break in the same way. Java callers will see either a static field or a getter on the companion, depending on how `instance` is annotated, so those call sites probably need checking one by one. The same applies to OPWebApiProcessor users elsewhere. The activity calling DeviceManager is part of the same sweep but is unrelated to this facade.

A test should confirm that OperationPlatformHelper compiles and still delegates correctly. Calling init should initialise AppUpgradeHelper. setBaseAddress should receive the stored address and port from refreshUpgradeAddress. setUpgradeCallback(null) should remove the tagged callback. checkAppUpgrade should forward isShowLatestToast into parseAppUpgradeInfo unchanged. For downloadUpgradePkg, one case should use an existing local path and another an empty path, to confirm that downloadPackage is reached only when it should be.